MessageReceiver keeps a map of pending callbacks keyed by message. This map can be reached from more than one thread, and a plain HashMap can lose entries or end up corrupted under concurrent access. Callbacks for attached messages need to register and fire reliably, whatever thread touches the map.

MessageReceiver implements Runnable and keeps a receiverThread, so it runs its own loop. The pendingCallbacks field maps BaseMsg to MessageAttachInfo and is currently a plain HashMap. Callers probably add entries from whatever thread sends a message, while the receiver thread looks them up and removes them. An unsynchronized HashMap gives no guarantee under concurrent puts and removes, so entries can go missing or a lookup can miss an entry that is there. I still need to confirm exactly where the map is read and written.

The smallest fix is to switch the field to ConcurrentHashMap and import it in place of HashMap. The field is declared as Map, so nothing else in the class has to change. Wrapping every access in synchronized blocks would also work, but it adds locking all over the class. Collections.synchronizedMap would need manual locking for compound steps. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null BaseMsg or MessageAttachInfo would now throw. Another: a check-then-act sequence such as get followed by remove is still not atomic, so a single remove() call is better there. The stopped flag is not volatile, which may deserve its own look. A test should register callbacks from several threads while the receiver runs, and assert that every callback is found exactly once.